The network event and table packet accessors have single-letter names like c(), g(), k(), l() and b(), so handlers such as the bill inquiry reply are hard to read and easy to misuse. Callers should use descriptive accessor names, without any change in behaviour.

The handler in BillInquiryActivity tests event.c() == 0 together with event.g() equal to "0". For function id k() 1532 it builds a TablePacket from l() and reads company_id, cfmmc_key_no and cfmmc_key through b(). Nothing in these names says they mean return code, error number, function id, message body and string lookup. Other handlers use the same calls, for example the login handler and the withdraw-entrust parser, so the confusion spreads across the codebase.

I am renaming the calls to getReturnCode, getErrorNo, getFunctionId, getMessageBody and getString, keeping the same conditions and field keys. A wrapper or helper layer would keep the cryptic methods alive, so I am not adding one. Every caller has to move together, or the build breaks. A test should check that a reply with return code 0, error number "0" and function id 1532 still fills all three fields and builds the same post data.